In AdTracking, the registration-reporting methods take parameters named just "s" and "b". A reader can't tell what these carry without tracing the callers. They should read as the registration method and whether registration succeeded, with no change in behaviour. This is part of a wider readability cleanup across the SDK wrapper classes.

Right now reportRegister(String s, boolean b) checks sdkInitAlready and calls reportToServer with event 2. When the callback code is 0, it forwards both values to reportRegisterToOceanEngine. If hasInitOceanEngine is set, that method passes them to b_2.b and logs that the report went to the OceanEngine SDK. The names "s" and "b" say nothing, although the values are plainly a registration method and a success flag. I'm renaming them to method and isSuccess in both methods.

I'm only renaming parameters. Callers are positional, so no call site has to change, and the order and types of the values passed to b_2.b stay the same. I'm leaving b_2 itself alone: its name is unclear, and renaming it would reach beyond this file. Nothing here changes behaviour, so no new test is needed. A compile check plus any existing registration-report test should be enough.